Several screen classes refer to Kotlin runtime helpers through short, unclear names such as `t.q.b.i`. These are hard to read and easy to break. They should use the readable Kotlin runtime names so the code is clearer and resolves against the real library, and behaviour should not change.

In ResendTimer, the finish handler casts the fragment's binding to PinEntryBinding, null-checks `btnResend` with `i.a(resendButton, "viewBinding.btnResend")` from `t.q.b.i`, and then enables the button. The logic is fine. The only problem is that the helper is imported under an unclear single-letter path that nobody can read. The same pattern appears in the state handlers and click listeners that belong to the same effort. There `t.q.b.j`, `t.q.a.l` and `t.m_2` play the roles of Lambda, Function1 and Unit.

The smallest faithful fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.a` with the same arguments. I am not rewriting the null check as plain Java. That would change the failure message and behaviour. The ClassCastException risk on non-PinEntryBinding bindings stays as it is, because I am only doing a rename here. The sibling files need the matching import swaps, and the Resource package moves too. A test should confirm that onFinish still enables `btnResend`.